The legacy wallet screen cannot be opened through the router. Navigating to "/module_wallet/WalletActivity" finds no destination, so callers and tests cannot open the V1 wallet for a withdrawal or recharge by path. The route should resolve to the legacy WalletActivity, as the V2 wallet already does.

The app's route root maps each path string to a class name. The wallet group lists BillActivity, FirstChargeWalletServiceImpl and WalletActivityV2 but has no entry for the plain WalletActivity. WalletActivity is becoming a standalone legacy screen. It carries a @Route annotation for "/module_wallet/WalletActivity", a view binding of its own, and its own Alipay charge options. It no longer subclasses WalletActivityV2. Until the root table also knows the path, ARouter's build(...).navigation() cannot resolve it. The annotation by itself does nothing here, because this table is the lookup the router consults.

I add one pair, path to com.star.cosmo.wallet.ui.WalletActivity, placed between FirstChargeWalletServiceImpl and WalletActivityV2 to keep the list in path order. A test should open the wallet by that path with the "type" extra set and check that the legacy screen appears and loads its options. From there a recharge should update the balance, and a withdrawal larger than the available coins should be refused.